The pause-dialog buttons in the game activities are held in fields named `im1` and `im2`. Nothing in those names says which is Resume and which is Main Menu, so the dialog's click handling and the tests that press these buttons are hard to read and easy to get backwards. Give both buttons descriptive names in every game mode. Behaviour must not change.

Each mode's `pauseDialog` (Quest, Challenge, Classic, and probably the Endless, Arcade and Blitz activities the tests drive) loads `R.layout.pausedialouge`. It binds `R.id.resume` to `im1` and `R.id.mainMenu` to `im2`, then branches in `onClick` on `v == im1` or `v == im2`. Tests such as this Endless test call `game.im1.performClick()` to resume and `game.im2.performClick()` to open the main-menu confirm dialog. At every call site a reader has to remember which number is which. I will rename the fields to `pauseResumeBtn` and `pauseMainMenuBtn`. I am not switching to view-id comparisons in `onClick`, because the tests reach the buttons as fields and must keep doing so. `removeAd` stays as it is, and so do Classic's `im` (which holds the same restart view) and Challenge's `im3`. Touching those would go past this rename.

Every activity that declares these fields has to change together. So does every test that touches them: Endless, Arcade, Blitz and Challenge. A leftover `im1` anywhere would break compilation. The existing tests already pin the behaviour: after resume, `pauseDialog` and `flgPauseGrid` are cleared; Main Menu shows the confirm dialog; No keeps the pause dialog; Yes finishes the activity. This test only needs to pass under the new names, with no change to its assertions.